The data layer no longer builds. Many call sites in the base network data source still use named arguments that the error result type and the token API no longer accept. The network error result and the token refresh call both reject these names, so compilation stops there. Neighbouring data sources and repositories have the same kind of stale call sites. I want these call sites brought in line with the current declarations, with no change in behaviour. The same user-facing error texts should appear, and token refresh should work exactly as it does today.

The base network data source wraps every API call in a try/catch. Each failure becomes a `ResultNetwork.Error.NetworkError` carrying a Russian message for the user. A socket timeout gives "Возникла ошибка при подключении к серверу Оплати". A connect failure or an unknown host gives "Отсутствует подключение к сети интернет.". Any other exception gives "Сервис проверки временно недоступен. Повторите попытку через несколько минут". Every one of these sites passes the text as `description = ...`.

The two refresh-and-retry paths work the same way. On an auth failure they build a Basic credential from the Base64-encoded client pair and call `tokenApi.refreshToken(authorization = ..., refreshToken = ..., inspectorId = ...)`. They store the returned access and refresh tokens, using an empty string when a token is missing, and then repeat the request.

Both named-argument sets are now stale. The error type takes its text as `message`. The refresh endpoint names its parameters `header`, `refreshToken` and `auditorId`. Kotlin binds named arguments strictly, so every old name is a compile error. I considered switching to positional arguments so future renames would not break anything. I'm keeping named arguments, because these calls pass several strings of the same type, and names are the only guard against swapping the Basic header and the refresh token. The fix is to rename each argument at the call site and leave the values alone.

One thing looks odd. The refresh call passes `sharedPreferences.getInspectorId()` into a parameter now called `auditorId`. I keep that value as it is. The endpoint probably just calls the same identifier by a different name. Preferences also store a separate auditor id, though, so this still needs a look against the API contract before I'm sure it's the right value. I'm not touching the `handleBaseResponse`/`handleErrorResponse` branches or the order of the catch blocks. I'm also not touching the token persistence, including the empty-string fallback. Every message string stays character-for-character the same.

Other call sites need the same alignment. The token data source has renamed login, refresh and revoke arguments, and its login result now gets a non-null assertion. The minibus data source has renamed arguments for its shift, meter and location calls. The shared preference repository moves to explicit getters and setters on its data source. The inspector-id use case reads the repository property. The base view model also has to treat the other refresh-token error variant as a logout, the same way it already treats `ErrorRefreshToken`. Otherwise a `when` over the error type may miss that variant and skip the logout. Further files probably need the same treatment, and the compiler will list them.

The test should pin down that behaviour is unchanged. For each of `SocketTimeoutException`, `ConnectException`, `UnknownHostException` and a generic `Exception`, the wrapper must return a `NetworkError` whose text exactly matches the current string. For the refresh path, a fake token API should receive the "Basic " header, the stored refresh token and the stored inspector id in the right parameters. It should also check that the returned tokens are saved before the retry runs, with a null token saved as "". A view-model test should confirm that both refresh-token error variants trigger logout.